The ad scheduling and budget screens (rule detail, schedule list, schedule and price-adjustment pages, ad manager detail) fetch localized text for titles, search hints, tab labels, toasts and dialogs in mixed ways. Some go through a singleton instance and some call statically. I want all of these lookups to go through the one shared helper, with the text users see left exactly as it is in every language.

In this rule detail fragment, two places look up localized text with ResourceUtils.getLocalizedString. One is the message in the OK dialog shown from the edit or template action. The other is tvTitle in the other-rule branch. The sibling screens are not consistent with each other. AdScheduleFragment calls ResourceUtils.instance.getLocalizedString, while AdScheduleListFragment, NewAdPriceAdjustmentActivity and AdManagerDetailActivity call it without the instance. I plan to move every one of these lookups to FilterRadioLabels.getLocalizedString, a single static-style entry point, and to swap the import in each file. I am not adding a wrapper at each call site or keeping both helpers side by side. Either of those would leave two ways to do the same thing.

The resource IDs stay the same everywhere, so the displayed text should not change. I still need to confirm that FilterRadioLabels.getLocalizedString resolves the locale the same way ResourceUtils did. This matters most for the budget messages in AdScheduleListFragment, which are passed through String.format and must keep their placeholders. Any other ResourceUtils callers in these modules probably need the same switch, and I still need to check for them. A test should check that the dialog message, the other-rule title, the search hint, the tab titles and the confirm and cancel labels come out the same as before in each supported language.